On the old registration screen, when a phone number is already registered, the failure dialog's only button says "OK". That gives the user no hint that they can simply sign in. Both of these cases should label that button "Login" so the next step is obvious: a server reply saying the phone exists, and the local check on a phone we already know is taken.

RegistActivity shows the registration-failed dialog through showDialog, always with R.string.positive as the button label. In the server-response path, code 30103 is probably the "phone already exists" reply. When it arrives, the activity adds the number to registeredPhones and swaps the message to msg_input_phone_existed, but the button still reads "OK". The pre-submit validation has the same gap: a phone already in registeredPhones gets the same message with the same "OK" button.

I'll only change the button label. In the response path I'll pick R.string.login when code == 30103 and keep positive otherwise. In the validation branch I'll use login directly. Other failures, like an empty or short password or an invalid phone, keep "OK". I still need to check what the dialog's positive action does, so that tapping "Login" actually leads back to login. A test should pin down that the duplicate-phone dialog shows the login string on both paths.